The guild manager's "settle" entry opens nothing. The president has no way from the manager screen to reach the settled-games page, where a game is picked and settled in the guild. Tapping that entry should open the settled games, just as the other manager entries open their pages.

In GuildManagerFragment, the click handler maps each entry's code to a fragment class name by comparing the code against string resources. It covers, among others, the bind-star entry and value_setting → GuildSettingFragment. If a code matches none of them, page stays null and nothing happens. The settle code, value_settle, has no branch, so it falls through to nothing. The fix is one more else-if that maps value_settle to SettleGameFragment's class name, plus the import. I keep the existing pattern rather than building a lookup table, because it matches the neighbouring entries. After a match, adapter.setChecked(code, false) and the usual navigation run as they do for the other pages.

I assume R.string.value_settle already exists and matches the code the adapter emits. That still needs a check. SettleGameTest should open the page through the manager's settle entry rather than by sending a navigator message directly. It should assert that the current fragment is a SettleGameFragment and that the grid then shows only the add-game entry.